The toast view still calls the shared UI helpers in their old form. It uses a setter on the window-insets helper for the top view, and it passes receiver-style lambdas to the `setTextColor` extension. Those helpers now take a Kotlin-style shape, so this call site should follow. Toasts must keep the same look: the card clears the status bar, error toasts show a red title over a medium-gray body, and light-theme toasts use dark text.

Today `ToastView` calls `insetsHelper.setTopViewForInsets(binding.rootCard)` before `handleInsets(this, false)`. It picks theme colours with `setTextColor { mediumGray }` and `setTextColor { darkText }`, where the colour name resolves against the lambda's receiver. The shared `WindowInsetsHelper` now exposes `topViewForInsets` as a property. The colour extension probably hands the theme palette in as the lambda's parameter rather than as its receiver, so these calls no longer fit. The same move is happening at other call sites: `isSDK` and `dismissable`/`draggable` become properties, and every `setTextColor` lambda switches to `it.`. I follow that pattern here and do not wrap the helpers in local shims.

The behaviour has to stay the same. The assignment must still come before `handleInsets`, and each branch must pick the same palette entries: mediumGray for the error body, darkText for light-theme title and body. The `setTextColor` calls also carry an extra space before the brace, which is only cosmetic. The DARK branch probably needs a look for the same pattern. A test should check the resolved text colours for the error toast and the LIGHT theme, and that the top inset lands on `rootCard`.